When sign-up fails, the progress spinner on the sign-up screen never goes away. This happens on a network failure or on an unsuccessful server response, and it leaves the user stuck looking at a loading indicator. On any failed request the spinner should be dismissed so the user can try again.

In SignUpNetworking the OkHttp callback's onFailure only logs REQUEST_CALL_FAILED and the exception. In onResponse, the non-successful branch only logs RESPONSE_UNSUCCESSFUL. Neither path tells signUpView that the request is over, so the progress bar shown before the call stays up. The unsuccessful response is also never closed, which probably leaks its body and connection.

On both failure paths I want to call signUpView.hideProgressBar(). The callbacks run on OkHttp's background thread, so the view call has to go through activity.runOnUiThread rather than being made directly. In the unsuccessful branch I close the response first, because nothing else reads it there. SignUpKinNetworking has the same gaps in its failure, unsuccessful-response and Kin client exception paths, so it gets the matching treatment. A test should check that a failed call and a non-2xx response each hide the progress bar on the UI thread, and that the response gets closed.